The fragment code uses an inconsistent Hungarian-style naming scheme for shared members (mContext, mUri, mQuiverGridView) and Picasso calls with opaque one-letter method names. The wanted outcome is plain, readable names across the fragments and their helper classes, so the code is easier to follow and maintain.

MyProfileLoaderCallbacks reaches into its owner fragment for owner.mContext and owner.mUri to build a CursorLoader with owner.projection for loader id 0, and it throws for any other id. The base fragment fields are being renamed to context and uri. This class is package-private and touches those fields directly, so it breaks unless it follows the rename. The same goes for the follow-toggle listeners, UserWallFragment, UserListFragment, MyProfileFragment and the paged-list subclasses whose hooks become requestPage and consumePage. I update every reference instead of keeping deprecated aliases, because two names for one field would defeat the cleanup.

The class Javadoc mentions owner.mUri, so I bring it in line too. The behaviour stays the same: the same three arguments go to CursorLoader, the selection and sort stay null, and unknown ids still throw. Compiling the whole project is the real check. I'd still look at the classes not covered here for leftover mContext or mUri uses.